The web ad bridge that pages call through JavaScript still points at the old SDK manager, the old splash ad controller, the old splash screen and the old red-packet dialog. The app has been restructured: the splash ad now plays over the main screen, which starts under the splash, and login, ad and settings calls now go through other modules. The bridge should work against the current modules and screens, and every JavaScript-facing call should keep the behaviour pages rely on. That means the same `QFQ.*` callback strings and the same intent extras.

Today WebAdBridge reads the debug flag and the WeChat app id from SdkManager. It shows the splash ad through AdController and casts the hosting activity to SplashActivity. It opens RedPacketDialogActivity for the task page. It calls a set of host callbacks named evaluateJs, bindWechat, registerBackListener, closeVideo, finishBack, closeSplash, loadFeedAd and makeAppointment. On the ad side it uses AdManager2.showFullscreenVideo and showRewardVideo, AdSdk.getInstance().getAdStore, and ApiSettings.requestSettings with an anonymous OnSuccessListener. Around it, the rest of the app has moved. SplashActivity now imports SplashAdManager from the ads SDK, and it now starts MainActivity underneath itself before waiting for the splash ad. MainApplication uses LoginManager and tracks MainActivity.currentActivity. StatusReporter's hooks are now finish and report, and ApiSettings exposes requestData. The bridge is left pointing at types and methods the rest of the code no longer uses, so it has to follow.

The fix is to repoint each dependency and keep the bridge's logic intact. The alternative is a thin adapter that keeps the old names alive, and I don't want that: the other modules have already committed to the new names, and two vocabularies would only hide the move. So SdkManager becomes LoginManager for isDebug and the WeChat app id. AdController becomes SplashAdManager, including its SPLASH_TAG. The task page opens SmileRedPacketActivity, and ToggleUtil comes from its new package. The callback calls take their new names: evalJs, requestBind, onShowOverlay, onDismiss, onRefresh, onSplashHidden, showFeedAd and onAuthorize. The two video calls become showInterstitialWithKey and loadRewardVideoByCode. The reward-cache load goes through AdSdk.getAdFactory().createSplashLoader. That factory method's name is unclear for a reward load, so I need to confirm it returns the AdStore the bridge expects. The settings refresh on each reward video show collapses to requestData with a method reference. That reference sits inside the anonymous VideoShowDetailListener, so I must confirm it resolves to the bridge's checkAdException.

The splash path changes the most. doLoadSplash casts the activity and will throw ClassCastException for any other host. The host the cast expects moves from SplashActivity to MainActivity, and I'll update the comment stating that precondition. MainActivity then has to provide getSplashContainer and removeSplashContainer; that still needs a look on its side. In the StatusReporter, the error hook becomes finish(int). It still sends a single-argument onVideoAdShow carrying the code as text. It still removes the splash container whether or not a callback exists. The listener is still registered before showAdWithFlag is called.

Behaviour pages see must not drift. The onGetCacheReward string keeps its three quoted fields. An empty ecpm is still sent on error or when no bid is available, and the error code is still not forwarded. onVideoAdClose keeps its format, with an empty msg turned into "". A not-done result still closes the video rather than calling JavaScript. In the WeChat flow, the callback is still notified before the API check, and the "未安装微信" toast still ends the flow. The "level" extra still carries the int from JavaScript.

Beyond this file, the host callback interface must actually declare the renamed methods. StatusReporter must declare finish and report. SplashAdManager must expose addListener, showAdWithFlag and SPLASH_TAG. AdManager2 must expose the two renamed show methods with the same listener type. I also need to check that nothing else still calls the old names.

Tests should check the exact JavaScript strings for each callback path: cache-reward success and failure, video close, and splash show and error. They should check that openTaskPage starts SmileRedPacketActivity with the "level" extra. They should check that a splash error removes the container even without a callback, and that doLoadSplash with MainActivity as host reaches showAdWithFlag with the container and SPLASH_TAG.